In the lending calculator, if the amount field is cleared and the user then picks a financial product or a date, the screen still tries to compute income from the empty amount. It should compute nothing and leave the expected income unchanged. Tests should also cover the agreement link on the pay screen.

The calculator screen recomputes the expected income from several places. In date_Payment it runs when a date is picked, in the product-selection path it runs just after interest_rate is read, and it also runs inside calculate_Income. The amount field's own listener already skips the calculation when et_jiner is blank. These other entry points do not skip it. They go on to things like Double.valueOf on the trimmed empty text, which probably throws or leaves the figures in an odd state. I'm adding the same blank-amount early return at each entry point instead of wrapping the parse in a try. That matches the existing listener's rule, and it stops the work before sProfit or the totals get touched. In the product path I check after interest_rate is set, so the chosen rate is still recorded for later.

In LendTest I clear et_jiner, choose a product through tv_yyy, and pick 2026-12-16. Then I assert that tv_time shows the new date and tv_yuqishouyi reads "0.0". While in that test class, I'm also pinning down the pay screen. Clicking tv_two should start an activity whose loan_look extra is the api/products/agreement URL on the server.